The base block class for our AE-based machines uses terse, cryptic local and parameter names in its icon registration, wrench-dismantle handler and block-break drop logic: `tx`, `eh`, `id`, `is`, `issas`, `isx`, `c`, `li`, a capitalised `Drops`, and an `int s` parameter that has the same name as the class's texture-path field `s`. This makes the code hard to read and review. Rename them to descriptive names, in line with the sibling block classes, without changing any behaviour: the textures, wrench dismantling with saved settings, and break-time drops must work exactly as before.

Today this abstract block does three things I care about here. It builds three icon paths (`ALL`, `PRIME`, `TOP`) from pairs of entries in the `s` array around the subclass's `getTextureNameString()`. When a sneaking player right-clicks with a wrench, it collects the block's drops, stamps the tile's dismantle settings onto the stack matching this block, removes the block and spawns the drops. On break, it asks the tile for either its drops or its no-drops list and spawns them before calling the superclass. The logic is fine. The names are the problem.

The worst one is the interaction handler's `int s` parameter. The class also has a field `s` that holds the texture path fragments, so inside that method the field is shadowed by an unrelated side index. Nothing in the handler reads the field right now. But anyone editing it later could easily reach for `s[...]` and get a compile error or a misunderstanding. The rest is plain noise: `eh` for the held stack, `id` for a `Block` (a leftover of numeric IDs), `is`/`isx`/`issas` for three different stacks, `c` for an NBT compound, and `Drops` written like a type.

I considered pulling the dismantle logic into a shared helper, since the charger block has nearly the same wrench routine. That is a behavioural refactor with its own risk, though, and the aim here is readability. So I'm only renaming, and I'm reusing the vocabulary the sibling blocks are getting so the classes read alike: `held`, `block`, `drops`, `drop`, `settings`, `tile`, and `side`/`hitX`/`hitY`/`hitZ` for the click parameters. The one place I pick a new word is the `new ItemStack(this)` reference stack, which I'll call `thisItem`. I'll keep it hoisted out of the loop as it is now, rather than constructing it per iteration the way the charger does.

Edge cases are about not disturbing semantics. The null checks keep their order: the held stack first, then the block, then the tile. The method must still return false when the tile is null, even though the drops have already been computed by then. `Platform.isSameItemType` is still called with the drop first and the reference stack second. `downloadSettings(SettingsFrom.DISMANTLE_ITEM)` must only be applied when it returns non-null. Renaming `s` to `side` is safe as long as no use of the field `s` inside the handler was silently relying on the parameter. I'll check the hidden part of the method body for any reference to `s` before renaming. In the break path, the local `drops` must not collide with anything else in scope.

Nothing outside the class needs to change for this file. These are locals and parameter names, and Java overriding doesn't care about parameter names. Subclasses keep working, and none of them can override the interaction handler, since it is declared `final`. I'll still grep subclasses for anything that mirrored the old names in comments. The companion renames in the charger and big assembler blocks are done in the same spirit so the codebase stays consistent.

For testing, the point is to pin down that behaviour is identical. A sneak-wrench on one of these blocks should drop an item carrying the tile's dismantle settings NBT and remove the block. A non-sneaking wrench or a non-wrench item should not dismantle. Breaking the block normally should spawn the tile's drops, or its no-drops list when `dropItems()` is false. Icons should still resolve to the same three texture paths. A clean compile plus those in-game checks should be enough.